On the followed-users screen, tapping follow/unfollow on a row can post a follow event that carries the wrong user id, or none at all. This happens when the list reloads or changes before the server responds. The event should always name the user whose row was tapped, so that other screens update that user.

Right now the click handler sends the follow request using the id from list.get(position). That id is getFollowUserinfoId when getGuanzhu is true and getUserinfoId otherwise. In onSucceed it reads list.get(position) a second time to build the GUANZHUS EventAction. The response is asynchronous, and initData clears and refetches list. If a reload or any other change to the list lands before the response, that index can point at a different FenSiBean or be out of range. The event then carries another user's id, or the callback throws.

My fix is to capture the FenSiBean in a final local when the click happens and read the id from it in the callback. A cheaper-looking option is to capture only the computed id. Holding the bean keeps the getGuanzhu branch identical for the request and the event. The request call can stay as it is, since it runs synchronously at click time. The order stays the same: post the event, then call initData. A test should start a follow, change or clear list before the response arrives, and check that the posted event carries the tapped row's id.